Several variables in our code have names that say something different from what they hold. In the axis renderer, the local that holds a limit line label's measured width is called a line height. In the GPS worker, the stream map is named as if it were keyed by pin, but it is keyed by project id. Comments currently warn readers with "despite its name". Rename these so the names match the meaning, with no change in behaviour.

In the limit-line drawing loop, `labelLineHeight` starts at 0. When the label is non-empty, it is set to `limitLinePaint.measureText(label)`, which is a horizontal width. The path then ends at `contentRight() - labelLineHeight - padding`, so the dashed line stops before the right-aligned label. The comment has to explain that the name is misleading, which shows the name is the problem. I'll rename it to `labelWidth` and keep the useful part of the comment, that the line stops short so it does not run under the label. Everything else stays the same. That includes the initial value of 0 when there is no label, in which case the line runs to `contentRight() - padding`, and the skip check for text that would cross the content bottom or top.

The GPS worker has the same issue. `streamsByPin` is only ever accessed with `projectId`, in `remove`, `put` and the `size() == 0` check that decides when to remove location updates. Renaming it to `streamsByProject` lets me delete the "Despite its name" comment. These are private or local names, so nothing outside these classes should break, but I'll still search for other uses. No new tests are needed. Existing tests should pass unchanged, because drawn line extents and stream removal behave exactly as before.